This file still calls the ComposeUtilsKt leaf-box helper by its old name, `box`. That no longer matches how the helper is referred to, so the divider, the plus and minus overlays and the home-page badge in these content lambdas do not line up with the rest of the project. They should call the helper by its current name. Every modifier chain, colour, shape and composer flag must stay exactly as it is. Nothing on screen should change: the same divider, scrims, bars, circle and dot, in the same order.

Several branches of UiContentLambda emit a plain leaf node through `ComposeUtilsKt.box(modifier, composer, flags)`.

- **Divider.** The first use builds a full-width divider. It applies `AnimationSpecs.padding` with `TimingDefaults.defaultRadius`, then `fillMaxWidth(1.0f)`, a height of `TimingDefaults.defaultAlpha`, and a background of `dividerColors.color` on `Defaults3.rectangleShape`.
- **Plus overlay.** Next comes a 12% black full-size scrim. Over it sit two centred white bars, 20×2.5 and 2.5×20, each clipped to a 2.0 rounded shape, so they cross as a plus.
- **Home-page badge.** This branch draws a 22-unit white pill-clipped circle, then the home vector icon. Further down, a dot is drawn through `DrawModifiers.decorate` with a remembered `SwitchLambda2` callback.
- **Minus overlay.** The last branch has a 16% scrim and a single 11×2.5 bar.

All of these go through the same helper.

The helper's name is what is out of step. The call sites still say `box`, and I want them to use the helper's current name, `ContentNode`. The related work in the settings row probably comes from the same clean-up of unclear identifiers. There, the column arrangement formerly referenced as `ComposeRunner.TOP` is now `ComposeRunner.noOpCallbacks`, with a comment saying it is the Top arrangement. Here the need is narrower: every `ComposeUtilsKt.box(` call in this file must go to `ComposeUtilsKt.ContentNode(`.

I am doing a straight rename at each call site. One alternative would be to keep a `box` forwarder next to the new name so old callers keep working. I would rather not, because two names for one composable leaf invites drift and hides callers that still need updating. The argument lists stay untouched. That matters most for the third argument, the `$changed` bitmask. It is 6 for the scrims and the white circle, whose modifiers are built from stable values. It is 0 for the divider, the bars and the decorated dot. Changing those would alter skipping behaviour, so they carry over as-is.

A few edge cases need care.

- **Home badge groups.** That branch sits inside `startReplaceGroup(108959025)` and closes with `composer.end(false)` before the node's `end(true)`. Only the emitting call changes; the group structure and the `updateRememberedValue` path for the dot callback stay the same.
- **Skip paths.** In each branch, the `shouldRun` checks on `intValue` and the `skipToGroupEnd` fallback are untouched. A node that skipped before still skips.
- **Draw order.** In the overlay branches, order decides what draws on top. The scrim must stay first so the bars sit over it, and I keep that order.

Other files that call the helper under its old name probably need the same treatment. I still need to search the project for remaining references to `ComposeUtilsKt.box` and for any other renamed members such as the arrangement field. The source of the helper itself also needs a look, to confirm the signature is still (modifier, composer, int) so these calls resolve without casts.

For verification, the first bar is that the file compiles against the renamed helper. Beyond that, a screenshot or semantics test of each branch should pin down the visuals:

- The divider fills the width at the expected height and colour.
- The plus overlay shows a 12% scrim with two crossing centred bars.
- The minus overlay shows a 16% scrim with one 11×2.5 bar.
- The home badge shows the white 22-unit circle, the tinted 16-unit icon with the "Home page" description, and the decorated dot.

A recomposition test with unchanged inputs should confirm that these nodes still skip as they did.